Our UI composables receive the current composition-locals snapshot from `composer.currentLocals()` but store it under the opaque type `r0.h1_2`. Other call sites, such as the PDF viewer destination, already treat that snapshot as the app-level `ComposerComposerState` type from `app.lambdas`. These sites should do the same, so the layout-emission code is consistent across screens and reads in terms of our own Composer wrapper types. Mixed types make the pattern harder to follow. They may also stop compiling once the wrapper's return type is the app type everywhere.

Each layout block in `BottomSheetContent` follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash`, then reads `composer.currentLocals()`, then materializes the modifier before `startReusableNode()`. The comment in the column block says every child repeats this order. The locals value in each block (`columnLocals`, `firstRowLocals`, `secondRowLocals`, `disclaimerLocals`, `thirdRowLocals`) is declared as `r0.h1_2`. That is an unclear name with no clear link to our `app.lambdas.Composer` abstraction.

The need comes from how the snapshot type is being unified. `PdfViewerDestination` already holds the result in a `ComposerComposerState` variable, and it is moving from `currentCompositionLocalScope()` to `currentLocals()`. That points to `currentLocals()` returning, or being meant to return, `ComposerComposerState`. I should still check the method declaration on `Composer` to confirm. Once it returns that type, every site declaring `r0.h1_2` either breaks or needs an implicit relationship I don't want to depend on. So the plain fix is to declare these locals as `ComposerComposerState` and import it from `app.lambdas`, next to the `Composer`, `ComposerEmpty` and `MutableState` imports already there.

I could use `var`, or cast at each site. I'm declining both. Casting keeps the old type alive and adds runtime risk. `var` would hide the type, and these blocks depend on exact ordering and types being readable. Changing only the declared type keeps the rest of each block as it is: the hash read, the modifier materialization, the `startReusableNode()` / `inserting` branch, and the order the comment spells out.

The same edit goes into `PdfCardContent`, `TextLambda`, `NavBarContent`, `ScreenContent` and `TutorComposables`, and probably into further files with the same pattern. I need to search for every remaining `r0.h1_2` declaration receiving `currentLocals()`. I also need to check where these locals are consumed later in each block. Any setter or helper that receives them as an `r0.h1_2` parameter must accept `ComposerComposerState`. Otherwise the change only moves the compile error downstream.

For tests, the main guard is that the project compiles with no `r0.h1_2` left at these sites. Beyond that, a composition test of the bottom sheet is worth having. It should confirm that the column, the three rows and the clickable disclaimer column still emit their nodes. It should also confirm that the composition locals captured before `startReusableNode()` are the ones applied to each node, so that behavior matches the current code.